The playback activity tests have two small problems. The album test that waits for the preview screen gathers every started intent into a list and then filters for the first one with a component. That is hard to follow, and it keeps draining intents after the one it needs. The two sound-effect tests repeat the same steps by hand: open the adjust tab, find the page, drag the volume panel up, touch an effect's icon. I want the preview wait to take only what it must, and the effect setup written once, so these tests read clearly and stay in step.

The album test touches a thumbnail and then has to confirm that the preview activity started. The local tab is built beside the album, so it may ask for storage first. That request starts an intent with no component before the preview intent comes. Right now the test builds a list and, inside waitFor, drains every pending intent from shadowOf(picker).getNextStartedActivity() into it. It stops waiting once some intent in the list has a component. Then it streams the list again to pull that intent out and compares its class name with MaterialPreviewActivity.

That works, but it does more than it should. The poll drains the whole queue on each pass, which may include intents that come after the preview. The component check then appears twice. A simpler form is a loop: wait until peekNextStartedActivity is not null, take exactly one intent, and repeat while that intent has no component. This skips the storage request without knowing in advance whether one came. It stops at the first intent with a component and leaves anything after it in the queue. If a storage intent arrives twice, the loop simply goes around again. The risk is a test where no intent with a component ever comes. The loop is not unbounded in that case, because each pass goes through waitFor, which probably gives up after some limit, the same as it does now. I'll keep the existing assertion on the class name. An intent with a component that is not the preview still ends the loop, and that assertion then fails, which is correct.

The two sound-effect tests, aDragBringsTheSoundEffectsUpAndKtvIsPicked and aVipEffectsTouchShowsTheVipDialogToAUserWithoutVip, each lay out the decor view and touch the tab_playback_adjust text. They lay out again, get the view of fragment "f0", and drag up by 800 px so the volume panel clears the effects. Then they find an effect's name and touch the sound_effect_iv next to it. The VIP test adds a second drag of 600 px to scroll the effects list. I'll move the shared part into a static helper that returns the page after the 800 px drag. A second helper will touch the icon of the effect with a given name by way of the label's parent.

I'm not folding the 600 px scroll into the first helper. Only the VIP test needs it, and keeping it in that test makes the difference between the two cases visible. That drag needs a root view. I'll pass activity.getWindow().getDecorView(), which is the view the helper already lays out. AppFixtures.layOut probably returns that same view, so the target stays the same as before.

The assertions remain the same in every test. The KTV test still checks that RecordingState's lyric index is 1. The VIP test still checks the vip_effect_tip text in the latest dialog and a lyric index of 0. dragUp stays as it is, and no other file needs to change.

What the tests should pin down is unchanged: the preview opens whether or not storage was requested first, picking KTV sets the lyric index, and touching a VIP effect without VIP shows the dialog and leaves the index alone. After the change I'll run this test class to confirm that the album test passes both with and without a storage intent in front. If I can, I'll also confirm that both effect tests still reach their labels after the helpers' drag.